The server-side sets that track forced chunk loaders and active lodestones are static, and nothing clears them when a server stops. In single-player, reopening or switching worlds in the same game session then inherits stale entries. The server should start each world with empty state.

RegisteredChunkLoaders keeps a static ACTIVE set of GlobalPos, one entry per forced chunk position, so repeated calls neither force nor release twice. Because the set is static and nothing resets it, it outlives the server. On an integrated server a player can quit to the title screen and load another world, or the same one again, in the same JVM. A leftover entry then makes the code believe a chunk is already forced. The next force call is skipped and the chunk never loads. LodestoneNetworking has the same problem with its own static ACTIVE set. Entries there would make isActive report lodestones as active when they are not.

I plan to clear both sets on ServerStoppedEvent. That fires once the server has fully shut down, so no ticket work is still running. Releasing tickets at that point is not needed because the level itself is gone. Each class gets a small static listener, which Lodestone registers on NeoForge.EVENT_BUS next to the other listeners. The client-side LodestoneGlowState needs its own clear for leaving a world, and its hookup still needs a look. A test should stop a server and start another one, then check that forcing the same GlobalPos adds a ticket again and that isActive returns false.